The shared helpers in the app's common layer now have Kotlin-style APIs. The translated-label views, the one-shot event wrapper and the string/HTML helpers have all changed shape. Many screens still call them the old way, so the app no longer builds. The dynamic content detail screen is one of them, along with the board diaries, dealers, service-already-done, enrollment PIN and dealer detail screens. Every call site needs to use the new forms. Each screen must behave exactly as before: same labels, same one-time handling of events, same analytics action strings. Some of the detail screen's state also needs to be reachable from outside the activity.

Today the detail activity uses the older helper shapes in several places. Toolbar titles and the city line get their text through `setLabel(...)` calls. The redeem result observer reads `contentIfNotHandled` as a property. The emission text goes through a free `toHTML(it)` function. All of these have become Kotlin idioms: a `label` property, a `getContentIfNotHandled()` function, and a `toHTML()` extension on the string. So the old calls no longer resolve. The fix is mechanical: assign `label = ...`, call `it.getContentIfNotHandled()`, and write `it.toHTML()`. The other screens follow the same pattern. `removeSpaces(item.id)` becomes `item.id.removeSpaces()`, and `isOwnershipListEmpty` becomes a call.

I could add Java-style compatibility shims in the helpers instead. That would leave two ways to do the same thing, and the codebase clearly wants a single Kotlin surface. Updating the call sites is the cleaner choice.

I also widen `dynamicContentViewModel`, `contentID` and `selectedReedemEventId` from private to internal. Probably code outside the class body, such as extracted extensions or tests, needs them. I still need to check which callers rely on that.

I have to preserve behaviour closely. `getContentIfNotHandled()` should still consume the event exactly once. That matters in the redeem observer, where only a `false` result shows `showRedeemQRerror()`. It matters more in the enrollment PIN fragment, which consumes in the `else if` check and then reads `peekContent()`. The order of consume and peek must stay as it is. The city template still prints a literal "null" for missing address parts, and I am not changing that here.

A test should confirm several things. A failed redeem shows the error dialog once and not again when the observer re-subscribes. The request-accessory and virtual-manual screens set the expected toolbar label keys. The emission text is still rendered as HTML. The dealer analytics actions still come out as "open_dealer_" or "set_favourite_dealer_" followed by the id with spaces removed, with "_favourite" appended when a favourite dealer is opened. Other files that use the old helper forms still need a full compile pass to catch stragglers.